The check-card screen and its neighbours are hard to follow because of names that mislead. The field holding the login form is called controller3 and duplicates what the base screen already holds. The method that looks up a card is called requestLogout, and the card number lives in a variable named contactStr. The shared session field is called sessionKey but actually holds the member's user id. The empty-input check also compares against the empty string twice. I want names that say what things are, with no change in behaviour, so the card lookup can be maintained safely.

Today the screen keeps its own LoginForm field, controller3, and also passes the same object to super(controller3). Every lookup goes through controller3: the user-detail container, the card number field, the profile labels and the image. When the card number field fires its action, the screen calls requestLogout. That method reads the field's text, trims it, and shows a "Please Fill … ." toast if the result is empty. Otherwise it sends user_id and uno_card_number to ApiConstants.checkUnoCardPath. Nothing in it logs anyone out. It is a card check, and the name sends readers the wrong way.

The cause is mostly leftover naming. The numbered controller fields (controller3 here, controller5 and controller6 in the password reset and register screens) each shadow the reference the base screen already receives. LoginForm names its screen fields loader, cardHelper, footerHelper and so on, which say nothing about which screen they are. Session.sessionKey is assigned from member_info.user_id after login and then sent as user_id, so the name hides what the value is. The condition contactStr.equalsIgnoreCase("") || contactStr.equalsIgnoreCase("") repeats the same test and reads like a slip.

I'll drop the duplicate field and use the controller the base screen holds. The constructors already hand it to super, so a second copy adds nothing. I need to confirm that BaseScreen exposes that reference to subclasses under the name I use. The alternative is to keep a local field and just rename it, but that keeps two references that could drift apart. Relying on the base class is simpler and matches how the other screens should look. The method becomes a card-check name and the local becomes cardNo. I collapse the doubled empty test into one. Because the text is trimmed before the test, whitespace-only input still produces the toast and sends no request, exactly as before. The Session field gets a name that says it is a user id. The request still sends it under the user_id key, so the server sees no difference.

Other parts move with it. Every reader and writer of the session field has to follow the rename. That includes the login success path in LoginForm and the login test's assertion that the stored value is "101". In LoginForm I rename the screen and form fields to match their screens. I also remove the HashMap and ServerRequest that are built and never sent after login, along with the unused screen-size string in postShowLogin. The (i_2) casts around form in the login handlers can go, provided the getters accept q directly; I'll check that they compile. requestLogout is public, so I still need to search for any other callers before renaming it.

Behaviour should stay identical. The detail container is still passed to form.p on show and on failure. On success it is still added with form.o only when form.s reports it absent, before the profile is filled. The image cache key and the JSON fields read in fillProfile are untouched.

For tests, the existing login test should keep asserting that the user id from member_info ends up in the session field, now under its new name. A test of the card check should pin three things. An empty or whitespace-only card number shows the toast and sends no request. A filled one sends user_id equal to the stored id and uno_card_number equal to the trimmed text. A successful response shows the detail container exactly once.